Cancelling a database update in UpdateManager is unreliable. A download loop that is already running can miss the cancel because the cancelled flag gets cleared, by that loop or by another run, before the loop checks it again. The old run then keeps downloading after the user cancelled. A cancel should always stop the download run that was active when it was issued.

Right now downloadDatabases loops over the database versions and, before each one, checks the shared boolean cancelled together with autoDownload. When it sees the flag it resets it to false and returns, so the next run starts clean. The flag is a single bit shared by every run. If cancel() sets it and a different or newer run observes and clears it first, the older loop never sees it and carries on. The field also isn't volatile, so a cancel issued from another thread may not be visible to the loop reliably.

I'd rather not redesign the cancel path, and I don't want to drop the existing flag-clearing behaviour that other code may depend on. So I'm adding a volatile generation counter, cancelCount. cancel() increments it, and each downloadDatabases call captures the value at entry. The loop stops when the flag is set or when the captured value no longer matches the current one. A counter can't be "consumed" by another run the way the flag can. The increment isn't atomic, but cancel only needs the value to change, not to be counted exactly. I'm also making instance volatile for visibility of the singleton. A test should call cancel() while downloadDatabases is in its loop, clear cancelled by hand, and check that the loop still stops.